The flight-revamp data-binding classes look up their view ids through an intermediate resources holder rather than the module's generated R class. The id lookups for every binding should come straight from R.id, so the bindings match the layouts' real ids and stay consistent across the module.

Right now the static block in FlightReFavouriteTravellersBindingImpl fills sViewsWithIds from net.cynetia.flightrevamp.FlightRevampResources.ViewIds, mapping slide_view to slot 3, favourite_traveller to 4 and itemDividerGuideline to 5. Slots 0–2 are found by layout tag, not by id. That ViewIds holder is an extra layer between the binding and the ids the layout actually declares. If it drifts from R, mapBindings puts views in the wrong slots or misses them. I want the binding to point directly at net.cynetia.flightrevamp.R.id.

The slot numbers stay exactly the same. Only the source of each id changes. The same swap has to happen in every other flight-revamp binding, including the bottom-sheet, gender, session-expired and list-item bindings. Where a file imports FlightRevampResources, the import becomes R. After that, FlightRevampResources.ViewIds probably has no callers left, and I need to check that before removing or keeping it. A test should inflate each layout and assert that the id-mapped fields are non-null and are the expected views.